The local image grid adapter does not build against the project as it stands. It calls Glide through unclear names that are not part of Glide's public API, looks up views through a resource class that does not match the layout IDs, and reads model fields under names the image record probably no longer uses. It also reports a meaningless item ID for every row. The adapter should compile against standard Glide and the current resources and model, keep its thumbnail and status-icon behaviour, and return a sensible ID for each position.

Today getView inflates grid_img_item and finds its views through R.id_2. It shows the improper overlay when the record's improper field equals "1". It decodes the file at the record's path with BitmapFactory.decodeFile and pushes that bitmap into the ImageView through a chain of oddly named Glide calls (b_2.f, l_2, F, x, D) plus an options object from s2/c2. It then picks greentick or exclamation_mark from an accepted boolean. None of these names resolve against the Glide artifact or the generated R class. The sibling adapters and the farm screens have the same problem, so this is one step in moving the whole app onto real library and resource names.

The mapping I use follows the usual builder shape: get a RequestManager with Glide.with(context), call load(bmp) to get a RequestBuilder<Drawable>, call apply on a RequestOptions, then call into(holder.imageLocal). The options object sets a disk cache strategy. I read it as DiskCacheStrategy.NONE, which fits a bitmap already decoded in memory: there is nothing useful to write to disk. I could hand Glide the path and let it decode and cache, which would fix the decode-on-every-getView cost that the existing comment describes. But that changes behaviour, so I keep the manual decode and limit this work to making the calls real. decodeFile still returns null for a missing or unreadable file. Glide handles a null model by clearing or failing the target rather than crashing, so that path should stay harmless.

getItemId currently returns images.indexOf(position). The list holds image records, so an autoboxed Integer never matches and every row gets -1. I return position instead. That is correct for a BaseAdapter without stable IDs, and CapturedImageAdapter and ImagePathAdapter get the same fix. The field renames, improper to flag and accepted to synced, assume the model class exposes those names. That still needs a look before I rely on it. I also need to confirm that grid_img_item really defines imageLocal, imageStatus, img_Name, img_Date and improperImg under R.id.

For tests, an adapter test with a fake list should check four things. getItemId returns the position. A record whose flag is "1" makes the improper layout visible. synced true sets greentick and false sets exclamation_mark. A path that does not decode does not throw from getView. A build that compiles all the adapters together is the main check that the Glide and R references now resolve.